The dp-to-pixel helper in DimenUtil is being renamed from dpToPx to the shorter dp. Every call site needs to move to the new name so the project keeps compiling and all conversions stay the same. TitleItemView, with its icon size and title spacing, is one of those call sites.

In TitleItemView the constructor sizes the icon ImageView at DimenUtil.dpToPx(24) for both width and height, using LinearLayout.LayoutParams centered horizontally. It then gives the title TextView a top margin of DimenUtil.dpToPx(4). The helper is being renamed to DimenUtil.dp throughout the widgets, and TimeEditorView, TitleLayout, TimePickerView, TitlePickerView and the new RowView all call dp already. Once dpToPx goes away, this file will not compile until it switches too. I'm making a straight rename rather than keeping an alias, so there is only one name for the conversion. The arguments stay at 24, 24 and 4, and the layout code around them stays untouched.

The one thing to confirm is that dp returns the same int type and rounds the same way as dpToPx. If it does, the icon stays 24dp square and the margin stays 4dp, with no visual change. Other files probably still call dpToPx, so I need to search the whole project for that name. A layout test should check that the icon measures 24dp square in pixels for the current density and that the title's top margin equals 4dp in pixels.